The beer tests carry their own raw HTTP plumbing: a private helper that opens a connection, posts a form body, sets the api_key header and asserts a 200, and the login key is pulled out of a response header at each call site. They also spell out by hand the "refresh while page 2 is loading" sequence. The shared test support probably already covers both, so this class should use it and drop its private copies. That keeps one way of talking to the test server and one way of staging that race across the suite.

Right now BeerTest has a private post(path, body, key) that builds an HttpURLConnection against server.baseUrl(), sets POST and doOutput, adds an api_key header when a key is given, writes the body as UTF-8, asserts a 200 response code and returns the connection. Callers then read getHeaderField("api_key") off the login response. rateAsNewUser does this, and so does the long-review test, which nests a login post inside the review post. The pagination test stages a race by firing the scroll listener with onScroll(list, 0, 10, 10), calling callInitialBeers on the SearchFragment, and waiting until the footer is gone and the count is not 20.

The shared helpers probably live in AppTest. send appears to take the same path, body and key arguments and to return the api_key string directly, and refreshWhileNextPageLoads takes the list and the refresh action. Since no other file changes, I still need to confirm that both are reachable from this class with those signatures, and that send checks for a 200 the way the local helper does, so no check is lost. Once I switch to them, the private post and the HttpURLConnection, URL and StandardCharsets imports have no users left and go. I pass the refresh as a method reference, ((SearchFragment) top(main))::callInitialBeers. That evaluates top(main) right away, as the inline call did, so it should still target the same fragment.

The assertions stay the same. After the race the list must hold exactly 10 items and still start with the same first beer name. After ten new-user ratings and a 500-character review, the detail text must read as before. If the shared race helper's wait condition differs from the local footer-and-count condition, the count of 10 is what pins down the behaviour, so those assertions stay as they are.